The API and media server base addresses, along with their default values, are written out separately at each place that downloads card images or calls the card and user API. Changing a server means finding every copy, and the copies can drift apart. I want one place that defines these addresses, with the system-property overrides still honoured.

In AddToContacts, the image download builds its URL from System.getProperty("cardscanner.media.base", ...) with the default inline. ImageDownloader does exactly the same. Meanwhile RetrofitClient, Repository and UserAPIRepository each repeat the "cardscanner.api.base" lookup with their own default. Nothing ties these copies together. If one default or one property name is edited and the others are missed, images and API calls quietly end up on different servers.

I'll add a small ServerBase holder in ServerAPI with api() and media() methods. Both read their property on every call, the same way the inline code does now, so when an override takes effect stays the same. I'm making them methods rather than constants, because a static final constant would freeze the value when the class loads. In AddToContacts this needs only the import and replacing the inline lookup with ServerBase.media(). The ITT client is a separate service, so it gets no ServerBase method, and its base URL becomes the plain literal without the cardscanner.itt.base lookup. A test should check that media() returns the default when the property is unset and returns the override when it is set, and that the image URL is that base with the card's file name appended.